The PDF statement export code in DownloadStatementActivity uses misleading local names. A variable called filePath actually holds the documents directory, and printLayout holds the PDF printer, not a layout. Rename them so the code says what it does. Export behaviour should stay exactly the same.

In the export block, AppUtils.getDocumentsDir(this) goes into a variable called filePath. That variable is a directory: it is mkdirs'd, passed as the folder argument to PdfPrinter.layoutCallback, and joined with fileName to build pdfFile. Readers will assume it is the PDF's own path, which is exactly the confusion the existing comment about the folder warns against. Likewise printLayout is a PdfPrinter instance, and its attributes get handed to onLayout. Renaming them to documentsDir and printer makes the directory-versus-file distinction and the object's role plain.

This is a pure rename within the function. The values, call order, arguments and the shareFile call stay the same, so no other file needs changing. I considered renaming the PdfPrinter type or pulling the path building into a helper, but that reaches beyond this readability fix. No new test is needed. Any existing check that the exported PDF lands in the documents directory under the same name should still pass.